Callers of the package-store initializer have no way to ask for one hybrid package to be refreshed. They can only get it checked at page load, and an already installed package is never updated. We want to trigger a background fetch of the newest version of a given package on demand, so pages pick up new releases without waiting.

HyResInitializer today holds the server address helpers such as getServerBetaUrl, plus the context. It offers nothing to refresh a single package. FirstPageLoadUtil answers at once with success when isQPCanUse reports the package usable, so a newer server version is never fetched in that case. Its update(hybridId, callBack) path skips that check and fetches with no timeout. The simplest fix is an instance method on the initializer that takes a HybridInfo and hands its hybridId to FirstPageLoadUtil.getInstance().update with a null callback. Building a separate request through HyResUpdateRequestTask here would duplicate FirstPageLoadUtil's logic.

A null HybridInfo should do nothing rather than throw. A null callback is probably fine because update wraps it with once(...), though I still need to check that once tolerates null. A null or empty hybridId inside the info is passed through, and how fetch handles it needs a look. FirstPageLoadUtil fails early when HyResInitializer.getContext() is null, so callers should set the context first. A test should cover the null input and check that a valid info leads to update being called with that id.